Two folder operations in MailFolderFacade are wrong. Paging through folders with a non-zero offset checks the wrong entry for null, so a page can be returned or cut short incorrectly. Deleting several folders only removes the first one. Both should honor all given inputs.

In the paging loop, each entry of resultInfo is built from folder[i + offset], but the guard that returns null checks folder[i]. With a non-zero offset the check looks at a different slot than the one being converted. A null at i + offset then reaches MailCoreFacade.convertFolderInfo, and a null in the leading slots can wrongly abort the page. The fix is to test the same index that gets converted. I'm not changing how limit relative to the array length is computed in this spot; that still deserves a look. A test should page with an offset where the null sits only before or only inside the window.

The delete method accepts folderIds but calls FolderDao.deleteFolder only for folderIds[0]. An empty array also indexes element 0. I'll loop over every id and AND the results, seeding the flag with folderIds.length > 0 so an empty request returns false. I won't stop at the first failure, so the later folders still get attempted. Tests should cover multiple ids, one failing id, and an empty array.